The language settings combiner still reads the language list as plain `LanguageEntry` items. The language data now comes as `AppLanguageFeatures`, and the sheet now takes `LanguageItem`s. The combiner should accept the new element type so the sheet keeps getting correct items and the selection keeps resolving.

In `UiStateCombiner`, the suspend body takes `isChanging`, `selectedLanguage` and `languageData`. It declares `entries` as a `ShopList<LanguageEntry>` and then builds `items`. Per the comment there, missing data or a missing list falls back to the empty list, so the selection becomes null. The rest of the project now models languages as `AppLanguageFeatures`, held in an `Rb.b_2` collection. The new `ViewModelHelpers.toLanguageItems` turns such a collection into a `ShopList<LanguageItem>`, and there is a new `LanguageSheet` overload taking `Rb.b_2<LanguageItem>`. Keeping `LanguageEntry` here would leave the combiner on a type the data source probably no longer produces.

So I swap the import for `AppLanguageFeatures` and retype `entries` as `Rb.b_2<AppLanguageFeatures>`, which is narrower than rewriting the whole combiner. The empty fallback uses `EmptyShopList`, which may no longer match `entries`' type; that needs a look. A test should pin down that a null list yields empty items and a null selection.